On the postgraduate word-search web page, pressing back while the word-search dialog is open does not close the dialog; the back press goes on to the normal handling instead. Back should dismiss the dialog when it exists and is showing, and otherwise behave as before. This listener also needs to build against the current web view and dialog APIs. The quit-search and vocab-collected notifications sent to the page must keep working, and the page should still not be notified when the web view is null.

In the init block of PgWordSearchListener, the code builds an anonymous ActivityDelegate.ActivityCallbacks whose onBackPressed dismisses mPgWordSearchingDialog. The lateinit check on mPgWordSearchingDialog guards against a back press that arrives before onCreate has built the dialog. Otherwise the callback returns false so normal back handling continues. The logic is fine, but the object is passed to host.removeCallbacks, not host.addCallbacks. Removing a fresh object that was never registered does nothing, so the back handler is never installed. That is why back skips the dialog.

The fix is to register the object with addCallbacks. Once this object is really registered, it probably needs to implement the full callbacks interface: onCreate, options menu creation and selection, the start/resume/pause/stop/destroy lifecycle, onNewIntent, onActivityResult, permission results, and saving and restoring instance state. I could write empty bodies, but some of these probably return values the host relies on. Forwarding each one to the matching ActivityHooks method, passing the callback as the first argument, is probably what other callback objects in the project do. It leaves everything except back at the shared default. That needs the Intent, Menu and MenuItem imports, and ActivityHooks.

Two API mismatches in the same file need fixing alongside this. The web view no longer offers evaluateJs, so the quit-search click and the vocabCollected switch listener go through evaluateJavascript. The strings stay the same: "quitSearch()", and vocabCollected passing 1 on error and 0 otherwise. The null-safe call on webView also stays. On the dialog, isShowing is now called as a method. Other files are also being moved to renamed APIs (build, newIntent and similar), but they do not touch this listener.

A test should check three things. A back press with the dialog showing dismisses it and returns true. A back press before the dialog is initialised, or while it is hidden, returns false and leaves back handling alone. The other lifecycle callbacks, such as onResume, reach ActivityHooks with the callback object. I would also check that the click and switch actions send the expected JavaScript strings, and that nothing is sent when webView is null.